In the reservation list, sale listings and rental listings get each other's price format. Houses for sale show a monthly rent in 元/月, and rentals show a formatted 万 figure. Each row's price format should match the listing type that its detail screen opens as.

Right now the adapter checks getFlag() == 1 and, when that holds, formats getTotalprice() through StringUtil.formatDoublePrice with a 万 suffix. Every other value goes the rent route, where the price is cast to an int and "元/月" is appended. Going by how the row's detail screen treats the flag, 2 means a house for sale, so the check is pointing at the wrong value. That mismatch is probably what swaps the two formats. The fix is to compare against 2 and correct the comment to match. I'd like the flag meanings to live in a shared constant, but the flag values in the detail-opening code are likely bare numbers as well, so I'll go with 2 for now and check that code before I change anything there.

Flags other than 2 still fall into the rent format. That includes 1, which now means rent. I'll keep the title logic as it is. A test should confirm that flag 2 with 150.5 formats as 万 and that flag 1 with 2500.9 shows "2500元/月".